The network failure callbacks report errors through an unclear static helper, `z_2.e`, that lives in an exoplayer package. It has nothing to do with wallet or auth logic, and that coupling makes error propagation hard to follow. Failures should be handed to each view model's failure LiveData in a direct, readable way that still carries the code and message.

Today `DiamondExchangeListCallback.onFailure` logs the failure and then calls `z_2.e(code, message, WalletViewModel.exchangeListFailedMessage(walletViewModel))`. So a view-model LiveData gets filled by an unrelated static helper taken from an exoplayer package. The same pattern repeats in the other callbacks, such as `SilverExchangeCallback`, `LoginCallback`, `CountryListCallback` and `CheckRegisterStateCallback`. Some of those also log through an unclear `h0_2.d` helper. Rather than keep a shared static utility, I'll have the failure LiveData post the result itself through a `postResult(code, message)` method. The behaviour sits next to the data it updates, and the odd dependency disappears.

Across all these callbacks I'll swap each `z_2.e` call for `postResult` and drop the `z_2` imports. Where `h0_2.d` appears, I'll replace it with `Log.e`, using the third argument as the tag, and remove that import too. I still need to confirm that the LiveData type these getters return, probably `UnPeekLiveData`, provides `postResult` and wraps code and message exactly as `z_2.e` did. A test should check that a failure posts that same code and message to the observer.